The dialog helpers carry leftover clutter: redundant casts on findViewById results, final local copies that only mirror existing variables, and a re-cast of the context to Activity when an Activity reference is already in hand. The code should be tidied so it reads plainly, with no change to what any dialog does on screen.

In MerchaDevou the font-size dialog casts the result of dialogView.findViewById to SeekBar. It also keeps a final alias, layoutView, of dialogView just so the seek-bar listener can look up the preview TextView. Since findViewById is generic, the cast adds nothing. The alias probably dates from before effectively-final capture was allowed, and dialogView can be captured directly, as long as it is not reassigned later in the method, which I need to confirm. The start-activity branch calls overridePendingTransition on ((Activity) context) even though an activity variable is already in scope, so I'll use that. It is worth checking that activity is the same object as context here, so the transition still applies to the right screen.

The same cleanup belongs in the sibling dialog enums ApollyRachel, ItselMinds and ThereiPhilis, which have matching casts on GridView and ImageView lookups. ThereiPhilis also has a libroF alias of book and a numvers2 temporary, both of which can be inlined. Behaviour must not change. The preview size still follows progress*4+20, the fontSize preference is still written, and the empty-note guard still stands. Existing UI tests should pass unchanged, so I'm not adding new assertions.